In the main screen's pager, destroying a page removes whatever view the adapter has stored for that position, not the page object the pager passes in. If a page at a position is built again and that rebuilt page is later destroyed, the wrong view can be removed, or none. The page the pager hands over should be the one taken out of the container.

The adapter in MainActivity has a destroy method, `a(ViewGroup, int, Object)`. It ignores the object argument and calls `container.removeView(views.get(position))`. It removes by position from its own `views` list. When a page is destroyed and then instantiated again through `a(ViewGroup, int)`, the object the pager holds may no longer be the view stored at that index. Destroying it a second time then removes whatever sits in the list at that position, and the rebuilt view stays attached. I will remove the object that is passed in, cast to View, and also drop it from `views` so the list does not keep pointing at a detached page. Removing by object is what the pager contract implies, and it is not affected by position drift.

The test starts the activity and reads the private `adapter` field with ReflectionHelpers. Its type is the unclearly named `n` from the v4 support package. The test destroys the child at 0, rebuilds position 0, and destroys the rebuilt object. It then asserts that the pager has 2 children and that the rebuilt view is not among them. That pins down that the passed object, not a positional lookup, is what goes away.